The WebView settings setup in ExBaseWebView gates its calls on bare API level numbers like 11, 16, 17 and 18. The same happens in many other classes across the app. Readers must remember which release each number means, and lint flags them. The checks should name the platform releases they refer to, with identical behavior.

Right now the settings block in ExBaseWebView compares android.os.Build.VERSION.SDK_INT against literals. It enables content access from 11. It turns off file-URL and universal file-URL access from 16, and turns off the media gesture requirement from 17. It disables password saving at 18 and below. The numbers are correct, but they say nothing about intent, and the same pattern repeats in CommonWebView, the popup classes, the camera and FileProvider code, and others. I'm replacing each literal with its android.os.Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2.

I keep every operator as it is, including the inclusive <= on the password check and the strict > LOLLIPOP in CommonWebView. The constants are compile-time ints with the same values, so the branches behave the same. Changing a bound is outside this cleanup. No behavior test is needed. A build and a lint pass showing the version-literal warnings gone are enough. The remaining callers elsewhere get the same sweep.